The About screen's view-binding setup is hard to follow. In the About fragment, the views it looks up are held in locals named only by their order and type (firstButton, secondButton, firstText, image and so on). A reader cannot tell which one is the web link, the email link, the rate button or the privacy button without matching resource ids by hand. The click-listener setup also casts binding fields to types they probably already have. The code should read by role, with no change in behaviour: the same lookups, the same failure reporting, and the same click handling.

The fragment inflates the about layout and looks up seven children one at a time. Before each lookup it moves `missingId` forward, so that when a lookup returns null the nested checks stop and `missingId` still names the view that was not found. If every view is present, it casts the root to `ConstraintLayout` and builds an `AboutBinding` from the root and the seven views in a fixed positional order. Later, it sets the app icon on `binding.about9` and attaches `AboutClickListener` instances to `about2`, `about3`, `about10` and `about8`. Each of those lines casts the field to `Button` or `MaterialButton` first.

The problem is naming, not logic. `firstButton`, `secondMaterialButton` and `secondText` say nothing about purpose. The only way to tell which argument feeds which binding field is to count positions. The later code already treats `about2` as web, `about3` as email, `about10` as rate, `about8` as privacy and `about9` as the icon. I rename the locals to match those roles: `webButton`, `emailButton`, `privacyButton`, `iconImage`, `rateButton`. The two text views become `copyrightText` and `titleText`. I should check those two against the layout before settling on them, because nothing in this file shows what the text views display. The same kind of renaming is happening in the activity binding code elsewhere, such as `resumeButton`/`statusText` and `shopButton`, so this keeps the project consistent.

I could rename the binding fields themselves instead, since `about2` or `about10` are just as opaque. That would reach into `AboutBinding` and every caller, though, and this task only aims to make the setup readable locally. The casts on `binding.about2` and the others look redundant, because the constructor receives `Button` and `MaterialButton` values in those positions. I still need to confirm that `AboutBinding` declares the fields with those types. If a field were declared as a plain `View`, dropping the cast would still compile, since `setOnClickListener` is on `View`. The declared type would change silently, though, so it is worth checking.

Behaviour must stay identical. Every `missingId` value and its ordering are unchanged. The null checks nest the same way. The root cast still throws `ClassCastException` if the layout's root is not a `ConstraintLayout`. The argument order to `AboutBinding` must be exactly preserved, since a rename makes it easy to accidentally swap two arguments of the same type. The two `Button`s, the two `MaterialButton`s and the two `TextView`s would each still compile if transposed. The kinds 0 to 3 passed to `AboutClickListener` stay untouched, because they must match the branches in its `onClick`.

A test should inflate the about layout through the fragment and assert that each binding field is the view with the expected id. That pins down the positional order the rename could disturb. It should also click web, email, rate and privacy and check that each reaches the intended `AboutClickListener` branch. Finally, a layout missing one of the views should still produce an error naming that view's resource id.